When a GIF is wider or taller than the space its parent allows, GifView makes it bigger instead of shrinking it to fit, so oversized animations overflow or get clipped. The view should scale such GIFs down so they fit within the measured bounds.

In onMeasure, when the width mode is not UNSPECIFIED, the code compares movieWidth to the spec's size. If the movie is larger, scaleW is set to movieWidth / maximumWidth. That ratio is above 1, so an oversized GIF gets enlarged. The height branch has the same inversion for scaleH. The else branches already use maximum / movie, which is the ratio that maps the movie onto the available size.

The fix is to use maximumWidth / movieWidth and maximumHeight / movieHeight in the oversized branches too. That gives a factor below 1 that shrinks the movie to fit. After this, both branches compute the same expression, so the if/else could be merged. I keep the structure to stay minimal. How scaleW and scaleH combine, and how the scale is applied when drawing, still needs a look. A test should measure a GIF larger than an exact or at-most spec and check that the resulting scale is under 1 and the measured size stays within the spec.